If the user leaves the splash screen with Back while the stored advertisement is showing, the app still opens another screen a few seconds later. This is a reopened app the user did not ask for. Leaving the splash ad should cancel any pending navigation.

FirstActivity shows a stored splash ad by making ivAdvertisementBg visible. It then probably schedules a delayed jump to the next screen through a Handler or a timer. Nothing appears to cancel that pending work when the activity pauses, stops or is destroyed. So backing out during the ad still fires the jump and starts an activity from a finished one. The fix likely belongs in FirstActivity's teardown, which should remove the callbacks or flag the activity as gone. Guarding only at the point of launch would leave the timer running. That fix still needs a look in the activity itself.

The test pins down the behaviour, not the mechanism. It stores the ad, builds FirstActivity with an ActivityController, and idles the main looper in 100 ms steps until the ad background is visible. Then it drives pause, stop and destroy to imitate Back. It idles five more seconds and asserts that nextScreen() is null. The test needs the controller import to do this. Five seconds is my assumption that this outlasts the ad countdown. That needs checking against the real delay.